The accounts request interfaces and messages are typed against short, unclear names such as com.google.b.ah and com.google.b.h. These should be the standard protobuf-lite types, so that callers and other code can use the messages with the normal protobuf runtime.

Today CreateAccountRequestOrBuilder extends ah, and each of its six string fields has a getXxxBytes accessor returning h. The six fields are company, country, email, name, password and phoneNumber. The same short names run through CreateAccountRequest, LoginRequest, LoginRequestOrBuilder and ApiCallOrBuilder: w as the message base, w.a_2 as the builder base, aj as the parser type and r in imports. From how they are used, ah is probably MessageLiteOrBuilder and h is probably ByteString. I map them to those, keep every method name and order as it is, and only change imports and types.

This cannot be done per file. The message class and its Builder implement this interface, so their overrides have to return ByteString at the same time, or they won't compile. So I also switch the base classes to GeneratedMessageLite, the builders to GeneratedMessageLite.Builder, and the parsers to Parser. The Bytes setters in those classes change too. Any other remaining com.google.b references still need a look. A test should round-trip each field through its Bytes accessors and parse a built message back.